In HomeFragment's popup setup, the moment popup binding is obtained through a fully qualified DataBindingUtil call with an explicit cast to MomentPopBinding. The call is noisy and harder to read than the rest of the fragment. It should read like normal data binding code with the same behaviour.

In onPopupViewCreated, when layoutResId is R.layout.moment_pop_layout, the code calls android.databinding.DataBindingUtil.bind(contentView) by its full package name and casts the result to MomentPopBinding. DataBindingUtil.bind is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The full package name only appears because the class is not imported at the top of the file. I'll add the import for android.databinding.DataBindingUtil and call bind directly without the cast. The binding stays the same type and the same view is bound.

This touches style only, so behaviour doesn't change. The comment about groupTags being null until the categories load still holds: TagCloudAdapter receives whatever groupTags holds at that moment. That possible null is not part of this cleanup. It still needs a look in its own right. No new test is needed beyond checking that the popup still inflates and binds.